When the carpark cache announces newly fetched parking lots to its listeners, a screen that registers or unregisters during that announcement can make the announcement fail, because the listener list must not change while it is being walked. Screens open and close on the UI thread at any moment, so this can happen in real use. Registering during an announcement should just work.

Right now `CarparksCache.listeners` is a plain `ArrayList`. `notify_listeners_of_new_parkinglots` iterates it with a for-each loop and calls `handle_new_carparks` on each entry. The comment there only says that listeners must not register or unregister inside the callback, or the iterator throws. But the fetch that triggers the notification and the screens that call `register`/`unregister` can run on different threads, so the list can change mid-iteration without any listener doing it from inside its callback. The rule in the comment cannot be kept.

I'll change the field to a `CopyOnWriteArrayList`. Iteration then works over a snapshot, and concurrent adds and removes don't disturb it. Listener changes are rare and notifications are short, so the copy cost doesn't matter. Locking around the loop would instead block the UI thread for as long as the callbacks run. The comment needs updating to match. For the test, I'll have one listener block inside its callback on a background thread, then register a second listener from the test thread, let the first continue, and check that the notifying thread did not throw. I'll unregister both listeners afterwards so the shared cache stays clean.